The garage door opener device screen no longer builds against the current shared fragment base and helper code. The base fragment now exposes the screen's view model differently, several shared view models now expose their data through different accessors, and some helper utilities (experience trigger handling, support calls, the rate-app check) are now called on the object they act on. The screen should compile and behave exactly as before: the same observers, the same ordering around the light flag, and the same navigation and analytics. It should also line up with the other device fragments, which are moving the same way.

Right now `DeviceGarageDoorOpenerFragment` extends the generated `Hilt_DeviceGarageDoorOpenerFragment` under a plain `@AndroidEntryPoint` and supplies its view model by overriding `getViewModel()`, which returns `gdoViewModel`. Every use in the class goes through that call: initialize, removeListener, the busy flag, offline and malfunction checks, `gdoLight`, the history flags, and the analytics events. It also reads `homeDevicesViewModel.devices` and the view model's `experiences`, `unfilteredExperiences`, `doorStatusHistory` and `garageSensorStatusHistory` as properties. It sets `sharedViewModelExp.manageExpScreen` and `fromPropertiesScreen`, and it calls `metadataTriggerType(collection, callback)`, `startSupportCall(context)` and `checkingCriteriaForRatingDialog(context, prefUtils)` as free functions taking the receiver as their first argument.

The base contract has changed. The fragment now has to override a `viewModel` property instead of a `getViewModel()` function. PowerStripDeviceFragment is making the same move. The shared pieces this screen uses have shifted as well. `HomeDevicesViewModel` exposes `getDevices()`. The experience and history streams on this view model come from getter functions. The experience shared view model's flags are now `isManageExpScreen` and `isFromPropertiesScreen`. The three helpers are extension functions on `AylaCollection` and `Context`. None of this changes what the screen does. It is purely about matching the signatures.

I could rebase this fragment onto `BaseDeviceFragment` the way the power strip screen does. I'll keep the existing generated Hilt base instead, so the injection of `prefUtils` and the constructor arguments (layout and the binding variable id 39) stay exactly as they are. Because the class extends `Hilt_...` directly, the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(BaseFragment::class)`, matching WCGroupFragment. The override becomes `public override val viewModel` with a getter that returns `gdoViewModel`. That keeps the single `by viewModels()` instance and avoids creating a second delegate. The property is public because the base declares it with narrower visibility than callers here need, which is probably the same reason WCGroupFragment widens it. `homeDevicesViewModel` and `experienceEnhanceDialogViewModel` lose `private`. That is probably because the experience callbacks that receive `this` now read them from outside the class. I still need to look at those callbacks to confirm.

Ordering matters in a few places, and I must not disturb it. In `observeViewModel`, `gdoLight` is set from `sharedViewModel.subDeviceExist` before the experiences observer is attached, because the history builders and the analytics labels read that flag. The garage sensor history observer is still registered only after `doorHistoryList` is built, since the sensor observer filters and merges against that list. `recentActivitiesAvailable` is still only ever set to true. The support-URL branch keeps its `!!` on `mainDevice` and on the device info, plus the French-locale choice. I'm keeping that behaviour as it is for now, not endorsing it. The `getDoorStatusHistory()` call is still made on each click of item 7.

Beyond this file, the other device and group fragments need the same treatment: `GarageDoorOpenerLightGroupFragment` moves to `SuperBaseFragment` and property accessors, and the water controller group reads `getAllCollection()`. Whichever files define the extension helpers, `ExperienceSharedViewModel`, `HomeDevicesViewModel` and the base fragments have to agree with these call sites. The build is the first check on all of that.

For tests, the key points are the following. The `viewModel` property returns the same instance each time. `removeListener` is called with the selected device on destroy. The `gdoLight` flag is set according to `subDeviceExist` before experiences are observed. The error analytics pick the "Garage Door Opener Light" labels when the flag is true and the plain ones otherwise. Tapping an experience while offline or malfunctioning does not trigger `metadataTriggerType`.